Several helpers that the Compose code calls all over the codebase have one-letter names such as Indexes.y, ColorStandards.w, DiskCard.d and ListRow.e. That makes call sites like the per-item content lambda hard to read and review. Give these helpers descriptive names that say what they do, and update every caller so behaviour stays exactly the same.

In ContentLambda2, invoke switches on a variant and for each one casts target, extra and the composer. It computes flags through Indexes.y with a constant (1, or 9 for the disk case). Then it calls a composable: ScopeHelper.schemeOption, ColorStandards.w, DiskCard.d or ListRow.e. From the arguments, Indexes.y probably computes updated changed-flags for a recomposition call. The others render a text chip, a disk card and a list row. I plan to rename them updateChangedFlags, chip, card and row. ScopeHelper.schemeOption already has a readable name, so I leave it alone.

This is a pure rename, so argument order, the constants 1 and 9, the casts and the Unit.INSTANCE return all stay as they are. Indexes.y is called in other lambdas too, for example with this.flags | 1. The renamed ColorStandards also holds card, intSize and formatGigabytes, and other SizeKt and RangesKt helpers are being renamed in the same pass. Every call site has to move together or the build breaks. I still need to check that the new names do not clash with existing overloads in ColorStandards, which already has a card taking different parameters. I also need to check DiskCard and ListRow for name collisions. No behaviour should change, so a test only needs to show that the project compiles and that the existing rendering for each variant still works.